Some local names in the group chat paging code, and in a few nearby chat and lottery classes, are hard to read. In the page-load branch, `hasRed` holds an index rather than a yes/no, and `m` says nothing about what it collects. These names should say what they hold, so the code is easier to follow and review. Behaviour must not change.

In the page-load branch of `ChatGroupFragment`, `hasRed` is the result of `indexOfFirst` for a message of type 1. That makes it a nullable index, but the name reads like a Boolean, so the `!= -1` check that triggers `finishTookLastRed()` looks odd. I'll call it `redIndex`. `m` is the list that `appendMessage` rebuilds for each message in the page before `items.addAll` inserts it. That insert goes at position 0 when `pullMoreAddPosition == 1` and at the end of `adapter.items` otherwise. `pageMessages` says what that list is. I'm keeping the types, the `!!` calls and the control flow exactly as they are. Changing the nullable list, or the way a null `pageBean` compares with -1, would be a behaviour change and belongs in separate work.

The same kind of rename fits nearby code. In `ChatGroupViewModel`, `c` becomes `call`. In the input dialog, `r` becomes `visibleFrame`. In the red-arrived dialog, `f` becomes `money`. In `NineLotteryViewModel`, `i` becomes `distance`. Each is a private local, so nothing else needs to change. The paging tests should still show older messages going to the top with position 1 and to the end otherwise, with the same count, and a page that contains a type-1 message should still call `finishTookLastRed()`.